Nothing checks what happens when the device rotates while the language picker is open on the "My" tab. The fragment manager restores that open picker together with the recreated screen, and a crash or broken state there would go unnoticed. I want coverage showing the main screen comes back as a new instance with the map tab selected. This matters because rotating while a picker is open is a common user action.

The existing tests in MyTabJobsTest open MainActivity through the open() helper. That helper hands back an activity but gives me no way to recreate it. To reproduce a rotation I build the activity myself with Robolectric.buildActivity(MainActivity.class, intent()).setup() and keep the ActivityController, so I can call recreate() on it. The scenario: tap tvMyLabel to switch to the "My" tab, then tap myFragment.ll_language to open the picker. Before rotating, I confirm the picker is really showing by finding the "bottomListDialogFragment" tag in myFragment's child fragment manager. Otherwise the test could pass without the picker ever being open.

After recreate() and idle(), I assert two things. First, rotated.get() is not the same object as the old activity, which proves a real re-creation happened. Second, mapTab is selected. As I understand it, MainActivity replaces its tabs on creation, so it lands on the map tab rather than restoring "My", even though the restored picker fragment goes through its own lifecycle. I write that down as a short comment so the expected map-tab result doesn't look like a mistake. I need new imports for Robolectric, ActivityController and assertNotSame. No production code has to change.